Callers outside the transform controller have two gaps. They cannot drop the per-entity smoothing, foot, gait and body-spring state for a single entity when it goes away. That state is cleared only for every id at once when the world is gone. Other client code, such as the renderers choosing a particle palette, also needs to ask which effect variant a player uses, with DARK as the answer when nothing is set.

Right now the per-entity maps HEAD_SMOOTH, HEAD_BIAS, FEET, GAIT and BODY_SPRING are cleared only in tick, for every id, once the world is gone. The new IK and mob rendering code keeps state keyed by entity UUID. When one entity despawns mid-session, its entries just stay in these maps. I want a static per-id evict that removes the same five maps tick clears. Exposing the maps directly would leak internals. Reusing the whole-world wipe would reset every other entity's smoothing. The evict has to cover exactly those five maps and must leave ACTIVE and phase state alone. Transform lifecycle is handled elsewhere. A test should check that evicting one id leaves the others intact and that evicting an unknown id does nothing.

VoxelStream's palette now takes a TransformLook, and renderers also need the player's EffectVariant. Rather than have each caller reach into DragonVariantState, I'm adding a variantOf pass-through next to active. I still need to check that DragonVariantState.get really returns DARK by default, as the doc comment says. The despawn hook that calls evictEntity still needs wiring in the render or entity code.